Breadcrumb attribute keys are exposed under the awkward name AttributeKey2. Callers in the Mixpanel forwarding, the class-screen analytics helpers, the Java booking fragment and the breadcrumb tests all have to spell it that way. We want one type that everyone writes as AttributeKey, including its named keys (Name, ScreenType, ActionName, ActionState, ScreenName, ErrorMessage, Custom, and so on), and AttributeKey2 should be gone. The key texts must stay exactly as they are today. If they shift, events forwarded to Mixpanel would be routed or labelled differently, and the booking and sharing analytics would start reporting different attribute names.

The MixpanelLogger's log handling works on a MutableMap of String to Any. It reads the attribute keys through AttributeKey2.X.key. Name picks the feature and gates on trackedFeatures. ScreenType chooses between screen view, interaction and feature handling. ScreenName, ActionName and ActionState feed "key", "type" and the eventName mapping from the CancelEventLabels constants. At the end, ScreenType, Name and ActionState are stripped. None of that logic needs to change. Every reference only needs to resolve against the new name, so in this file the job is the import plus each AttributeKey2 occurrence.

The need is naming consistency, not a behaviour fix. The "2" suffix gives no information and leaks into Kotlin and Java call sites alike. I'm giving the type its plain name, AttributeKey, in the breadcrumbs package. It is an open class holding a key string. It has a Custom subclass for caller-named keys and objects for the named keys. Equality and hashCode are based on the key text, so synonyms such as Name and Feature, ActionName and Action, ActionState and Status, and ScreenName and Screen collapse to one entry in a map keyed by AttributeKey.

The code suggests a cheaper route: keep AttributeKey2 and add a typealias AttributeKey. I'm not taking it. The Java ScheduleClassSignupFragment uses AttributeKey2.ErrorMessage.INSTANCE, AttributeKey2.IsLivestream.INSTANCE and new AttributeKey2.Custom(...), and Java cannot see a Kotlin typealias. The old name would survive there, and the goal is to have only one name. A straight rename that every caller follows is cleaner.

Everything hinges on the key texts. The logger compares against the .key strings, so ScreenType must still produce "breadcrumbType", Name "feature", ActionName "action", ActionState "status" and ScreenName "screen". I still need to check these against what AttributeKey2 produced before I delete it. If Name's text differed, trackedFeatures would never match and nothing would be sent. The logger also removes a literal "name" separately from Name's key. I'm leaving that literal alone; it is a different attribute. The synonym equality is worth a second look too. If a caller puts both Status and ActionState into one props map, one value now overwrites the other. That is intended, but it should be deliberate.

Beyond this file, the same rename has to follow every user. AnalyticsKeys.Element builds keys like "toolbar" and "class-actions" through the constructor. trackShareClicked and trackAddToCalendarClicked take the element parameter typed as the key class. The Java fragment puts keys into a Map keyed by the type and calls getKey() on ErrorMessage.INSTANCE. BreadcrumbsTest builds additionalAttributes with Custom("cartId") and ActionState. I'll search the project for any remaining AttributeKey2 references, since other files probably use it too, and compile both the Kotlin and Java sides.

Tests should pin the key texts of the named keys the logger relies on. They should also pin that keys with the same text are equal and hash alike, for example Custom("status") equals ActionState. A forwarding test should run screen view, interaction and feature attributes through MixpanelLogger. It should confirm the same eventName values, "interacted", "action_started" and so on, and the same "key" and "type" values. It should also confirm that ScreenType, Name and ActionState are stripped afterwards. The existing BreadcrumbsTest case with cartId and the retry ActionState should pass unchanged apart from the type name.